The button row in FlowRowButtons builds its modifier from the opaque `s1.s_2.s0` reference and imports `s1.s0`. Readers cannot tell that this is just the base Compose Modifier. It should use the standard `Modifier` so the code reads like ordinary Compose and matches the other screens.

Right now FlowRowButtons starts its modifier chain from `s1.s_2.s0`. It is unclear what that name refers to. The way the value is used suggests it is the empty Compose `Modifier` companion, and in other files the same `s1.s_2` type is being retyped as `Modifier`, so the evidence lines up. Everything else in this composable stays the same: the two buttons still share the 46 minimum width, weight 1.0 and fill true, and the skip check on `dirty` does not change. The only problem is readability and consistency.

The smallest faithful fix is to import `androidx.compose.ui.Modifier`, assign `val modifier = Modifier`, and drop the `s1.s0` import, which is then unused. I'm keeping this a pure rename rather than restructuring the composable, so behavior cannot shift. The same substitution is happening across the other composables, and any remaining uses of `s1.s_2` probably still need a look. A compile check is the main guard. Beyond that, a layout test could confirm that both buttons still split the row evenly and never go narrower than 46.